When a user picks a cover picture from the gallery and it has no local file behind it, such as a picture still held in the cloud, the profile edit screen should skip it quietly. It should not start a crop or set a cover. The existing save check, which asks a new account to upload a cover first, must still fire afterwards.

In the profile edit test I already open the edit screen from the tabs and check that a new account with no cover gets the tip_first_upload_cover_please toast on save. What I need to cover is the path through uploadCoverView, then the dialog option view2 (probably the gallery choice), then the result coming back with a content URI that does not resolve to a file. Such a URI probably yields no usable file, so the activity should give up instead of handing it to the crop action. I only change the test here. The activity's handling of the picked URI still needs a look to confirm it bails out when no file resolves.

The test clicks the cover view and the dialog option, idles the main looper, and feeds RESULT_OK back with a cloud-style content URI. It then asserts that the next started activity is not a com.android.camera.action.CROP intent. Asserting not-equals on the action leaves me free over whatever else might start, but some activity must still be started for result, or reading its intent fails. The existing save-button check runs after this, so it also pins down that no cover was set, because the first-upload toast still appears.